Screen state in the app is typed under several names that mean the same thing. Some code uses MutableValueState and ValueState, some StateFlag, some ReadableValue. Values are created in one place and cast to one of these names somewhere else. Those casts compile, so a mismatch only fails at run time, when that branch of the screen code runs.

I want one readable state type and one writable state type that extends it, used everywhere state is held or passed. Content lambdas, the navigator's back-stack flag, the track menu and the task runner should all share them.

ContentLambda keeps its captured values in untyped slots named first, second and payload. Each branch casts them back when it runs. Both constructors take MutableValueState, and the kind 3 constructor takes three of them. The branches cast the slots to MutableValueState. The charts slot is the one exception: it is cast to MutableValueState but held as ValueState, because that branch only reads it. The fallback branch, which the comment says handles any kind outside 0 to 7, casts first and calls getValue() to get the UpdateState. Elsewhere the same idea goes by other names. TrackMenuLambda uses StateFlag, TaskRunner uses ReadableValue, and ComposeNavigator exposes a MutableValueState built by StateFactory.mutableStateOf. Every cast from Object to one of these names is unchecked until it runs. A state object that implements one name but not the one a branch expects only fails when that branch executes.

I am settling on ValueHolder as the read side and adding a MutableValue interface that extends it with setValue. Read-only uses like chartsState, the TaskRunner stack and the TrackMenuLambda flags declare ValueHolder. Anything that writes, or that is passed where writing may happen, declares MutableValue. I could make MutableValueState extend the new interface and leave it in place, since Java has no type aliases. But that keeps two names for one concept, and that is exactly what leads to wrong casts. Renaming outright makes every remaining use a compile error I have to fix.

The risky part is the slot casts, since the compiler cannot check them. I need to go through every branch of ContentLambda, including the tray branch and the kind 3 stats branch that reads three states. Each cast has to match what the matching constructor stores. The first constructor stores its typed state into first even though its parameters come in a different order. StateFactory.mutableStateOf must return something that implements MutableValue, because ComposeNavigator now declares its field with that type. Callers that build ContentLambda or TrackMenuLambda probably pass the old types and need updating too. Once nothing refers to the old names, they can probably be deleted, but that still needs a look across the project.

A test should build each ContentLambda kind and each TrackMenuLambda branch with states from StateFactory.mutableStateOf. It should invoke them and check that no ClassCastException occurs and that each reads the expected value. It should also check that ComposeNavigator's backStackState becomes true after a pop and false after a navigate, and that TaskRunner's case 7 still sets hasPrevious to true only when the stack holds more than one entry.